In the stock strap scan-in screen, after one non-main-spec product's keyboard dialog is opened, every later product loses its old stock figure in the dialog, even main-spec products the user is allowed to see. Stock should be hidden only for non-main-spec products or when the permission forbids it, and decided for each product on its own.

Right now `showKeyBoard` writes to the field `isShowStockTxt` whenever the product `isNoMainSpcProduct()`, flipping it to false. That field also carries the permission result from `initViews`. Once it is cleared, nothing sets it back until `initViews` runs again, so every later product has an empty string passed to `setFirstTitleRightOldStockNum`. The field's own comment even describes this sticky behaviour. The real cause is that a per-product decision is being stored in screen-wide state.

I'm leaving the field as the permission flag only and computing a local `showStockTxt` in `showKeyBoard` as `isShowStockTxt && !isNoMainSpcProduct()`. That local feeds the old-stock title. I considered resetting the field back to true for main-spec products, but that would overwrite a false coming from the permission. The field comment needs to say it only reflects the permission. A test should open a non-main-spec product, then a main-spec one, and check that the second shows its stock when permitted. It should also check that stock stays hidden when the permission is off.